Several Robolectric tests each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies differ slightly in their generic bounds and loop form but do the same job, so they should be replaced by one shared lookup on the test launcher. Separately, the RSS fetch-URL test asks the collection widget's rows only once. That is flaky, because the placed widget's config may not be stored yet. The test should wait until the single row appears.

In RssFetchUrlTest there is a private static generic find(View, Class<T>). It checks the root with isInstance, then recurses depth-first into the ViewGroup's children and returns the first match or null. The test uses it once, to locate the RecyclerView of stored feeds. EventDayEditTest, WidgetBackgroundPageTest and WidgetClickActionTest each have a near-identical copy; EventDayEditTest bounds the type to T extends View. I'll move this lookup onto Launcher next to texts, click and await, and delete every private copy along with the View and ViewGroup imports that only the helper used. The shared version should take an unbounded class, because callers pass TabLayout, ActionSelect, BackgroundImageSelect and other views. It also has to keep the behaviour of returning null when nothing matches. WidgetBackgroundPageTest relies on that inside an await loop, where the inner RecyclerView may not exist yet. The Fragment overload of find in RssFetchUrlTest is a separate helper and stays.

The second issue is timing in the widget step. The test currently calls onDataSetChanged once on the factory from CollectionWidgetService and asserts a count of 1. The widget's config is probably stored only after its first push, which may happen asynchronously, so a single read can see zero rows. I'll wrap the refresh and the count check together in Launcher.await with a 10 second bound, the same bound the test already uses for the feed name to appear. Calling onDataSetChanged on each poll is what lets the factory pick up the config once it lands. Polling getCount alone would keep reading stale data.

What the tests should confirm is unchanged: every former call site still finds the same first-in-tree view. The RSS test should still end with exactly one widget row, containing "第一篇", without depending on how fast the config is written.